The help desk screens no longer build. The topic screen, the order topic's question list and the answer screen each refer to a help desk question's fields by names the question model does not accept, and the two question-building callers use different names for the same fields. The model should accept all of these callers as written, keeping the same underlying data and parcel format, so the help desk works again.

The question model has one primary constructor. Its arguments run question, answer, title, btnTxt, shouldShowBtn, btnAction, btnOtherAction, showInstagramBtn and a final tracking string, probably trackingValue, since the old order questions passed it under that name. The callers now use other names. The topic screen passes slugPara, buttonText, showButton, destination, secondaryDestination and categoryInfoMessage. The order questions pass ctaLabelRes, isAnswerBold (which, unclearly, is what turns the button on), destination, secondaryDestination and artikelId. The answer screen reads shouldShowButton, buttonText, showInstagramButton, buttonAction and buttonOtherAction. Renaming the primary properties cannot satisfy every caller, because the tracking value and the button label each go by two different names. Renaming would also ripple into writeToParcel and any other users.

So I keep the primary constructor and the parcel code as they are. I add two secondary constructors that delegate to it, one per naming scheme, plus read-only getters that alias the existing fields. The order-topic constructor fixes title at 0 and the Instagram flag at false. Overload resolution depends on the named arguments: a required String third parameter versus an Int title keeps positional calls apart. That String differs from the primary's third argument, an Int title, which the topic constructor's title shares, so I need to check that positional calls still resolve. The answer screen compares buttonOtherAction against ActionType constants, while the getter returns HelpDeskDestination?, so that comparison needs a look. Tests should build questions through each form and check the mapping, for example isAnswerBold giving shouldShowButton, and check that a parcel round-trip keeps every field.